When a map target is resolved on the canvas screen, its map always opens as a full-screen dialog over the trip, even on tablets and unfolded foldables where there is plenty of room. On those windows the map should sit beside the trip in its own pane, so the user can read the itinerary and the map together. It should also avoid placing content across a fold or hinge. On narrow or folded windows, or when a fold is half-opened, the map should still cover the trip as it does today. The pane arrangement should survive recreation and reset when a different canvas is opened.

Today CanvasScreen draws its Scaffold and then, when targetResolved is true, calls targetPanel(). Both CanvasTargetPanel and RoadbookMapPanel wrap their Surface in a Dialog with usePlatformDefaultWidth off, so the map always covers the trip. This file already turns FoldingFeature lists into fold bounds through toFoldBounds and exposes LocalFoldingFeatures, but only MapPaneContent uses toFoldBounds to lay out panes. The new MapPaneContent class can compute pane rectangles from a box's constraints and the folds, and it already handles the half-opened and preferred-layout cases. What it lacks is a composable host that supplies the box scope, the window bounds and the saved state.

So I am adding a fold-aware layout composable here, next to the fold helpers. It opens a BoxWithConstraints, records the box's boundsInWindow from onGloballyPositioned into a state, and hands everything to MapPaneContent. The folds come in window coordinates, and the box may not start at the window origin, which is why the bounds are needed to map them into the layout. Before the first layout pass the bounds are ComposeRect.Zero, so folds are taken relative to the window origin for that one frame. That is acceptable because the next pass corrects it. The pane state goes in rememberSaveable keyed by stateKey, so it survives recreation and starts over for a new canvas. I keep the initial-state lambda and the no-op separator callback in small objects, so default parameters reuse one instance across recompositions rather than building a new lambda each time. isLargeScreen defaults to isTablet(), but CanvasScreen passes prefersSplit.

The call sites have to follow. CanvasScreen moves its Scaffold into a tripPane lambda used as the first pane. It passes targetResolved, displayFeatures and canvasId, and the second pane calls targetPanel(beside) with the first flag it receives. CanvasTargetPanel and RoadbookMapPanel take a beside flag and go through a TargetPanelFrame. That frame draws the content in place when beside is true and keeps the Dialog otherwise, so the narrow-window behaviour stays as it is.

Tests should check several things. On a wide window with a resolved target, the panel tagged map.panel renders in place with no dialog. On a narrow window it still appears as a dialog, and dismissing it still calls consumeMapTarget. A half-opened fold disables the split. The pane state outlives recreation but resets when canvasId changes.